Several places in the app's utility layer and its callers are hard to read. The shared JSON helper is typed as an unclear class `n_2` instead of plain Gson. The main settings/utility holder is called something that no longer matches what it does. The MMKV "store object" call does not say that it serializes to JSON. I want these renamed consistently across callers so that storing models and reading config is self-explanatory. Behaviour should stay the same.

In this callback, the wallet and card branches store the model data under "ALI_MODEL" and "CARD_MODEL" with MmkvStore.putObject, then open the route. Cases 19 and 20 read AppUtils.gson into a local typed as `n_2`, which is imported from com.google.gson. The utility class is being renamed from AppSettings to AppUtils and its gson field retyped to Gson. The MMKV writer is renamed to putJson. So here I drop the `n_2` import and type the two locals as com.google.gson.Gson, written fully qualified because they are the only uses. I also switch both stores to putJson. The arguments and keys stay as they are, and the order stays "store, then openRoute" inside the null checks. The two gson locals are still unused. I leave them alone because removing them is outside this rename.

Other files need the same treatment. CashOutVM and AddSiteListVM move to AppUtils and putJson, and the login/bind/user-info callbacks move to putJson. AppUtils itself switches its state fields to the Compose MutableState types. Any remaining reference to AppSettings or putObject elsewhere still needs a look, or the build breaks. A test should check that values written with putJson under these keys read back as the same models. This matters most for "ALI_MODEL" and "CARD_MODEL", because the pages opened after them probably read the stored data.